In the home list, an audio item without a user avatar object breaks its row. Binding stops partway, a toast pops up with the exception message, and the row can keep the name and avatar of whatever item last used that recycled view. Such items should show normally. The user name should be empty and the avatar blank, and no toast should appear. Real binding failures should still be caught and reported as they are today.

In `convert` the whole binding runs inside a try/catch that prints the stack trace and toasts `e.getMessage()`. When `getUser_avatar()` returns null, the chained `setText` call for `tv_user_name` throws. Because `setText` calls are chained, the title, like count and play count are probably already set by then. The `tv_des` text and the Glide load for `iv_user` never run. So the user sees a toast for what is really valid data. Since views are recycled, `tv_des`, `tv_user_name` and `iv_user` may also keep the previous item's content. The class doc even lists the missing avatar as an example of a caught exception. That is the behaviour I want to drop.

I could add an early null check and return. That would still leave stale views behind, so I'll guard each access instead. The user name gets an empty string when `getUser_avatar()` is null. The image load runs only when the avatar is present. Otherwise I call `setImageDrawable(null)` on `iv_user`, so a recycled row does not keep an old face. The catch block stays in place for other failures, and I'll update the doc comment to say a missing avatar leaves name and avatar empty. Other edge cases remain: an avatar object whose nickname or avatar path is null. These still go through the existing paths, and I won't change them now. A test should bind an item with a null avatar after one that has an avatar, on the same holder. It should check that the name is empty, the image drawable is null, the other fields are set, and no toast appears.